Every list screen drives its load-more footer through a different set of calls (hide, enable/disable, has/no more, load-failed, and so on), so the same three footer states are spelled many ways. I want one consistent vocabulary everywhere, including the beauty-shoppers list, so paging behaves the same on every screen and is easier to maintain.

In this callback, before the status is checked, the loading bar is hidden, the refresh layout completes, and `loadMoreHelper.hideLoadMore()` runs. On failure, when the screen is not refreshing, `showLoadMoreError()` puts the footer into its error state, and the page counter rolls back without going below 0. Other callbacks say the same thing with `setNoMore`, `disableLoadMore`, `noMoreData`, `showLoadFailed`, and similar calls. The footer really has three states: idle (more may follow), end (nothing more), and error. `showIdle` is already in use, so I am settling on it plus an end call and an error call. The reset at the top becomes the end state. The success branch probably moves it back to idle when a page is full, but I need to check that and confirm that "end" looks right as a neutral reset rather than flashing a "no more" footer.

Both helper types, `loadMoreHelper` and `loadMoreCreater`, must expose the same three methods. Every caller of the old names has to move, and I need to look for any that remain. A test should check three things here: a non-refreshing failure shows the footer error and decrements the page but never below 0; a refreshing failure shows the error layout instead; and a success always clears the loading bar and completes the refresh.